The bulk "delete subscriptions" request no longer fits the MDP request API that its sibling requests use. It builds its JSON body through an unclear `i_2` type and overrides a `getUrlPath()` function. It should declare its path and JSON array body the way the other MDP requests do, so it compiles and sends the same request.

Today `MDPDeleteBulkSubscriptionsRequest` fills an `i_2` instance in `init` by calling `G` for each id in `eventId`. It passes that to `setJsonBody` and overrides `getUrlPath()` to return "subscriptions/bulk". The other MDP requests (get/delete subscriptions, channels, delete-all) are all moving to an overridden `urlPath` property. So the MDP base probably now declares the path, and likely the JSON body, as properties. The Fishnet requests move the other way, to a `getUrlPath()` function, so I can't convert everything the same way. Each request has to follow its own base class, and I still need to check the MDP base to confirm that `jsonBody` is assignable.

I'll build the body as a Gson `JsonArray`, adding each id in order, assign it to `jsonBody` in `init`, and override `urlPath` as a constant. The existing behaviour stays as the comment says. The body is fixed at construction, and an empty list still sends a body, which should be an empty array. Tests should check three things: the path is "subscriptions/bulk", the body is an array holding the ids in input order, and an empty id list still produces an empty-array body.